In the recommended-users list, tapping follow on someone turns their button to "concerned", but once the row scrolls out of view and is drawn again it goes back to "concern", though the follow went through. The row should keep showing the real follow state.

The click handler on the follow button checks the label in the row's ViewHolder. On follow it calls addAttentionUser and setConnection, and on unfollow it calls removeAttentionUser and setConnection. It only changes the views. The "isFollower" entry in that row's map stays as it was. When the ListView recycles the row, the adapter probably binds from the map again, so the old value comes back. Reloading the whole list from the server after each click would also fix it, but it costs a request and may lose the scroll position. So I will write the new state into the map in both branches, true on follow and false on unfollow. The "isAttention" lookup that picks the connected icon does not change.

The test must force a real rebind. After waiting until the server records the follow, I scroll the ListView to its last position with setSelection, let frames run, and look the row up again, because the earlier View reference may now be recycled. Then I assert that concern_text shows the concerned string. This needs the ListView import. The test only covers the follow direction.